The HomeFragment test posts EventBus events with bare integers: 1 for a calendar day chosen in the date filter, 2 for a Bluetooth state refresh. A reader cannot tell what 1 or 2 mean without digging through the subscriber code. If the codes are ever renumbered, the test will silently post the wrong event and fail in a confusing way. The test should refer to event codes by their shared names, the way the production code identifies them, so the intent is obvious and stays in step with production.

In the test today, the date-range part taps rlayTimeSelect and then posts two `Event` objects with code 1, each carrying a `Day` (2026-01-06 and 2026-01-08). It then checks tvStartTime and tvEndtime. The Bluetooth part enables the adapter once and flips the CONNECT_BLUETOOTH_STATE preference, and after each preference flip it posts an `Event` with code 2. It then checks which mipmap ivBluetooth shows. The subscriber side probably switches on named codes from the common event package. Because the test hard-codes the values, it depends on numbering that nothing ties it to.

The fix is to import `EventCode` from com.zh.common.event and post `EventCode.FILTER_CHOOSE_DAY` for the day picks and `EventCode.DEVICES_DISCONNECT` for the Bluetooth refreshes. I should confirm that these constants currently hold 1 and 2. That keeps the test's behaviour unchanged and makes it a pure readability change. Defining local constants inside the test would be the tempting shortcut, but it would only move the magic numbers instead of tying them to the source of truth. The MainActivity test is getting the same treatment for the agreement dialog result codes, which will use UserAgreementDialogActivity.RESULT_CODE_DISAGREE and RESULT_CODE_AGREE instead of 17 and 16. So this fits one consistent direction.

The name DEVICES_DISCONNECT is a little odd for an event that also turns the icon back to the connected state. Still, it is whatever the fragment listens for, so I use it as is rather than rename production code here. The assertions themselves should stay exactly as they are. The formatted start and end dates must still read 2026-01-06 and 2026-01-08, and the icon must still move between bluetooth and bluetooth_gray as the preference changes. That way the test still pins down the fragment's reaction to each named event.